The icon builders for the navigation items and settings screens read their default path fill type from an unclear field, i0.H_2.a. Each should instead get it from the public Compose vector default fill type. That makes the intent readable and keeps every icon using the library's own default.

Each icon block follows the same pattern. It builds an i0.f_2 builder such as "Filled.Wallet" on a 24 by 24 viewport, assigns a local fill type from H_2.a, makes a U_2 fill from u_2.b, and then draws a U0_2 path. The field name says nothing about what the value is. The same read is repeated across AccountsNavItem, MenuNavItem, PersonalizationSection, AccessibilitySection, ThemeSettingsContent, CheckoutContent and SettingsComposables. I'll replace each read with VectorKt.getDefaultFillType(), keeping the same local variable. Giving H_2 a better name would still leave a private alias beside the documented Compose API, so I'd rather not do that. I'll swap the i0.H_2 import for the VectorKt import where the file imported it, and add the import where the field was used fully qualified.

The assumption that needs checking is that H_2.a holds the same value the Compose getter returns. That is probably NonZero, but I need to confirm it before relying on it. The guard around each block, which builds the path only while the cached icon is still null, stays as it is. A test should check that the built icons, for example Filled.Wallet, still render with an unchanged fill type and path. Any remaining uses of H_2 elsewhere in the project still need a look.